The wish list misbehaves in two ways. If a pull-down refresh fails, the next pull-up jumps back to page 1 and reloads items the list already shows, instead of continuing from where it was. And when the user removes the last remaining item, the list goes blank instead of showing the usual "nothing here" message for that list type.

Right now `onHeaderRefresh` sets `pageIndex = 1` before it calls `WishUtils.loadWish`. Only a status "3" reply advances the page with `pageIndex++`. If the header refresh succeeds, that gives 2, which is correct. If it fails or comes back empty, `pageIndex` stays at 1 even though the list still holds several pages, so the next pull-up asks for page 1 again. That breaks the rule in the comment: a failed request should repeat the same page, not rewind. I'll stop changing `pageIndex` in `onHeaderRefresh` and pass a literal 1 for the request instead. In the success handler, a refresh-type-2 reply sets `pageIndex` to 2, and an append reply increments it as before. State then changes only when a reply succeeds, and the comment's claim that the page is 2 after a successful header refresh still holds.

The second problem is in the removal path. After `listItemBeans.remove(retBean)`, the adapter is notified, but nothing checks whether the list is now empty. I'll check for that case and call `showErrorTip` with the message for the list type: `wish_shoucangno` for type 11, `wish_xuyuanno` for type 10, and `wish_no` otherwise. This probably matches what the empty-load path shows, but I should confirm. Then I'll call `updateContentVisibility` so the tip and the list view switch correctly. Tests should cover three cases. A failed header refresh followed by a pull-up should request the old next page, not page 1. A successful refresh followed by a pull-up should request page 2. Removing the last item should show the tip that matches the type.